The view binders for the activities and fragments wrap ButterKnife finder calls in redundant casts such as (View) and (TextView). They clutter the binding code and duplicate what the field types already state. Remove the casts across the binders without changing binding behaviour.

In CompelteActivity's binder, tv_money is bound by a call to finder.findRequiredView, whose result is cast to View and handed to finder.castView, and then the whole thing is cast again to TextView. The other binders do the same with (View), (Toolbar), (XRecyclerView), (LinearLayout), (EditText) and similar casts. The AboutAppActivity and AreaActivity binders already assign castView's result straight to typed fields, with only the inner (View) cast left. That probably means castView is generic and infers its return type from the assignment target. If so, both casts are redundant.

I'll drop both casts here, keeping the finder calls, ids and descriptions as they are. The startYu click wiring on tv_yu also carries a (View) cast, and I should decide whether to strip it the same way. The existing comment about findRequiredView and castView throwing still holds. A test only needs to confirm that binding still fills tv_money and fails as before when the view is missing or is not a TextView.